The mine-module Robolectric tests for reports, help, settings, account, station hub, uploads, works and journalist certification check behaviour but leave no record of what the screens looked like. Each test should save screenshots of the screens it opened, rendered as a user would see them, so layout problems can be reviewed.

Today MineStationJobsTest runs under the RobolectricTestRunner with its default graphics. Its setup starts a new shell process through ShellHost.newProcess, and nothing is captured when a test ends. The sibling mine test classes get the same treatment, so the watching and shooting should sit in one shared helper. That helper registers an activity lifecycle callback before each test and, afterwards, writes a PNG of every activity that is still alive through ShellHost.screenshot. Recording activities when they are created, rather than shooting only the current one, keeps the intermediate screens a test passed through.

In this class I switch @GraphicsMode to NATIVE so the pictures show real pixels. I add a TestName rule so each file is named after its test method, a @Before that starts watching, and an @After that shoots. Watching clears the previous test's list and re-registers the callback so it is never attached twice. Destroyed activities are skipped because their windows are gone. A test should pin down that the existing assertions still pass with native graphics. It should also check that the screenshots appear under target/screens with the test name in the file name.